In the sale pusher's task-detail screen, the two dial click handlers name their local intent `intent2`, though neither handler has a first intent. The numbered name hints at a sibling that does not exist and reads like leftover copy-paste. The wanted outcome is plain, descriptive local names and no change in behaviour. This matches the naming cleanup going on in the other task-detail screens.

Both onClick handlers build an ACTION_DIAL intent, set FLAG_ACTIVITY_NEW_TASK on it and call startActivity. One dials the fixed number "400-0000000" and the other dials task_detail.accept_mobile. Each handler holds its Intent in a local called `intent2`. Each anonymous listener has its own scope, so there is no clash that would call for a suffix. The number probably survives from copying. I rename both to `intent`, the usual Android name. I keep the two handlers separate and do not pull them into a shared dial helper. That would be a larger refactor than this naming pass, which in the other screens only renames things like `response1`, `color1`, `js2` and `b1`–`b4`.

The rename is local to each handler. No field or parameter I know of in these listeners is called `intent`, but I still need to check that nothing in the enclosing scope is shadowed. Behaviour stays the same, so no new test is needed beyond a build. If someone wants a check, tapping each button should still open the dialer with the same number.